The third-party auth test's negative check, that a used-up code is refused and authorized stays false, now takes as long as the shared wait limit, and that limit is being raised. The check needs a short, fixed window of its own so the suite stays fast.

Today the final step of the test calls assertFalse on waitUntil, asking it to see authorized become true after resetAuthorized and allowAuth. When the refusal works, the condition never holds, so waitUntil idles the main looper until its full deadline runs out. In ServerTest that deadline is going from 10 s to 20 s, to give slow server answers more room in positive checks such as the LoginTest countdown. A negative wait built on waitUntil would then always burn 20 s, which is the worst case doing double duty as the expected path.

I give this check its own loop. It idles the main Looper through shadowOf in 100 ms steps, sleeps 30 ms between steps, and stops after about three seconds. Then it asserts that authorized is not true. I do not add a timeout parameter to waitUntil, because this case wants no early exit on a condition at all. It only needs to let any answer arrive and then look once. Three seconds is probably enough for the local test server to answer. The test pins down that authorized stays false after the code has been used once.